The teammates list fragment fails to compile against the current base fragment and divider APIs. The base class now expects the layout through a function instead of a `layoutResourceId` property. The divider decoration's color argument has also been renamed. The fragment needs to build again and show the same list with its payment-divider lines.

Right now `ViewBusinessAccountTeammatesFragment` overrides a `layoutResourceId` property from `BaseFragment`. It also passes `backgroundDrawableResId` to `SimpleDividerItemDecoration`. The sibling fragments that extend `BaseFragment` (`RewardsFragment`, `TeammateDetailsFragment`, the edit-account fragments) are being moved to `override fun getLayoutResId()`. The decoration now takes a `colorRes` parameter. So this fragment's property override probably no longer matches anything, and the named argument no longer resolves. I'll switch it to `getLayoutResId()` returning the same layout. I'll pass `R.color.payment_divider` as `colorRes`, which fits better since the value is a color resource, not a drawable.

`UpcomingBookingsFragment` goes the other way and uses `layoutResourceId`, but it extends `BaseBookingFragment`, a different base, so I shouldn't copy its pattern here. Behavior should stay the same: same layout, same divider color. A quick check that the list inflates and shows dividers is enough, along with confirming the project compiles.